In HwzjJsonParser, the helper that parses pre-order coupons is called `parserGoodCouponList2`. The name only marks it as a copy of `parserGoodCouponList` and hides the real difference: its ids come from `userCouponId`, not the detail-page id. It should get a name that says this, without changing how it behaves.

`parserGoodCouponList2` builds the same `GoodCoupon` list as `parserGoodCouponList`. The only difference is that it reads the id from "userCouponId". The pre-order parsing calls it on `data1.optJSONArray("coupons")` and passes the result to `setCouponList`. So the ids in a `PreOrder` differ from the ids on the detail page. The doc comment explains this, but the "2" suffix tells someone reading a call site nothing. That makes it easy to call the wrong parser and end up with mismatched coupon ids.

I'll rename it to `parserUserCouponList`, which says the list holds user coupon ids. That is better than adding a flag parameter to merge it with `parserGoodCouponList`, because merging would touch every caller of the original and change the shape of the code. The method is private, so the only call site to update is inside this class. The body and its early null return for a null or empty array stay exactly as they are. Behaviour does not change, so existing pre-order parsing tests should pass unchanged. At most, one test is worth having: it should confirm that the coupon ids in a parsed `PreOrder` come from `userCouponId`.